In the tag picker grid, tags the user has already chosen show up unselected whenever a cell is redrawn, for example after scrolling or reopening the screen. Previously chosen tags should appear highlighted so the grid matches the current selection and the user does not pick them again.

Right now getView builds a fresh TextView on every call, gives it the grey stroke background and text_color1, and tags it "noSelected". That happens no matter what select_tags holds. Only the click listener flips a cell to "selected" with the filled rectangle_button background. So whenever the grid recreates a cell, any earlier choice is lost from the display. The selection seems to survive in select_tags, which probably stores entries with a "|" after each one. Only the view forgets it.

Since a new view is always made and convertView is never reused, I don't need to reset recycled state. After the default styling, I can check whether select_tags contains tag + "|". If it does, I set the "selected" tag, the rectangle_button background and the white text, so the click listener's toggle starts from the right state. One edge case: contains on a delimited string can match a tag that ends with another tag's name. I should check how select_tags is built. A test should confirm that a preselected tag renders selected and that one click turns it back to unselected.